The shared base web view grants geolocation to every page that asks. Only the webview screen's own client limits it to the app's domain and its subdomains. All of the app's web views should apply that same rule, so that a page from another site never receives the user's location.

Right now the webview screen's chrome client answers the geolocation prompt through a private helper, isOwnDomainOrigin. It parses the origin with Uri, takes the host, and passes it to UrlProvider.isDomainHost. EventWebView, the base class for the other web views, simply calls callback.invoke(origin, true, false). So any origin that loads there gets the location. The domain check exists in one place and is missing in the other, and copying the private helper into EventWebView would just leave two copies to drift apart.

I'll move the origin check into UrlProvider as isDomainOrigin, next to isDomainHost, so both clients call one function. I'll then remove the private helper. UrlProvider will need the android.net.Uri import, and EventWebView will need to import UrlProvider. The existing behavior for a null origin or null host stays: isDomainHost returns false. The "don't retain" argument stays false. A test on a web view built on EventWebView, such as TrackingWebView, should show that the backend's own host is granted and that an unrelated host is refused.